Three problems show up with the matchlock-style guns. Shots deal damage but never knock the target back, even when nothing should block it. Firing the last round while the next charge is still waiting for the ramrod wipes out that charge's shot type, so the finished reload has no shot. And starting to load a brand-new gun that has never had any data written to it can crash on a missing tag. Knockback should apply to hittable targets, pending charges should keep their shot, and fresh guns should load normally.

In `damageEntity` the knockback test reads `field_70172_ad <= 0`, the hurt-resistant time, after `func_70097_a` has applied the damage. A successful hit restarts that timer, so by the time the check runs it is above zero and knockback is skipped every time damage lands. I'll sample the timer into a local before the damage call and use that in the condition, alongside the existing `func_190530_aW` check. A test should show that a target that is not in hurt-resistance when hit gets knocked back, and one that is still in hurt-resistance does not.

In the firing path, when `rounds` drops to 0 the code always sets `shot_ID` to -1. That is right for an emptied gun. But when `loading_step` is 2 there is a charge waiting for the ramrod, and its shot type is still stored in `shot_ID`. Clearing it makes `getLoadedShot` return null once loading finishes. I'll clear `shot_ID` only when `loading_step` is not 2. A test should fire the last round with `loading_step` at 2 and then confirm the shot type survives. It should also confirm that an ordinary empty gun still resets to -1.

The loading handler reads the tag with `func_77978_p`, which can be null on a stack with no NBT. The next `func_74762_e` call then fails. Switching to `func_196082_o` gets or creates the tag, so missing keys read as 0. In `GunItem`, `getLoadedShot` gets the same switch and `isDamaged` gets a null guard, and the model `is_loading` predicates in `ModItemModelOverride` get `func_77942_o` guards. Other places that read the tag directly probably need the same check.